When the app is started with the `start.call` system property, and that call opens a new activity, the resulting screen is shown twice: once as it is reached and once more at the end. The final screen should be shown exactly once. It should still be shown again after the call if no new activity was started, so the call's effect on the current page stays visible.

Right now the method builds the splash activity and shows it. It then loops over `run()`, building, running and showing each started activity. If `start.call` is set and a `ChaynsWebView` is found, it fires the call through `getChaynsCalls()`. After that it repeats the same loop and then calls `show(activity)` again with no condition. When the call starts a new activity, that activity is shown inside the loop and then shown a second time by the trailing `show`. The trailing `show` only makes sense when nothing new was started, because then it re-displays the current page after the call changed it.

I'll move the duplicated loop into a private helper that follows every started intent and returns the last activity. I'll use it both after the splash and after the call. After the call I compare the returned activity with the one passed in by reference. A fresh build is always a new object, so identity is enough to tell whether anything started. I show the activity again only when the two are the same. A test should check that a call which opens an activity produces one show of it. It should also check that a call which opens nothing still produces a second show of the current page.